Every particle call in the spell procedures casts the registered particle to SimpleParticleType, and the IMPULSED effect lookups cast to MobEffect. This is noise that assumes a concrete type each registry entry may not have. Pass the registered values as they are, so the calls stay correct if a particle registration changes type.

WindOrbFlyingTickProcedure.execute calls world.m_7106_ with AIR_CHARGE.get() cast to SimpleParticleType, at x, y, z with a fixed 0, 1, 0 for the last three arguments. The same cast appears in the iceball, fang, stone launch and lightning charge trails. It also appears in the ServerLevel m_8767_ bursts in WandCastSpellProcedure, ElectricChargeHitsProcedure and ImpulsedEffectAppliedProcedure, where the IMPULSED.get() results are cast to MobEffect as well. If the registry objects are typed as the particle or effect type the call expects, which I think is likely, the casts do nothing at compile time. They would only fail at runtime if an entry were ever something other than the named type.

I will drop the cast and the SimpleParticleType import in each file. I will also drop the MobEffect import in the impulsed procedure. The one comment that says FANG_PARTICLE must be a SimpleParticleType gets trimmed. The arguments stay the same. Before I change anything, I still need to check that each registry field's declared type fits m_7106_ and m_8767_ without a cast. A check is to compile the project, then confirm the trail particles and the windash and impulse bursts still spawn in game.